The join-select methods in the SiteGoal peer hardcode the offset where the joined table's columns begin in each record. If a column is added to or removed from SiteGoal, the related Department and LookForDocument objects silently get built from the wrong columns. The offset should follow the peer's actual column count instead.

Both join methods call SiteGoalPeer.addSelectColumns and then set the offset to a literal 8 before adding the Department or LookForDocument columns. The comments next to them explain why: the record is 1-based and this peer's 7 columns fill positions 1 to 7. They also warn that the value must track numColumns plus one. So the correctness rests on someone remembering to edit a magic number whenever the schema changes. The peer already knows its own column count, so I'll compute the offset as numColumns + 1, which gives the same value today. The same pattern appears across many other generated peers, where the literal is being replaced the same way. The DiagnosisCodeIndexDb case, which chains two joins, derives offset3 from DiagnosisCodeDbPeer's numColumns.

For now the behaviour is unchanged, since numColumns presumably equals 7 here. That is worth confirming, because a mismatch would mean the old literal was already wrong. The comments still say "Offset 8" and could be reworded so they don't go stale. A test should run each join against a fixture and check that fields of the joined Department and LookForDocument come from their own columns, not from SiteGoal's.